When an image upload fails while submitting a question, the app shows an empty toast, so the user sees a blank popup with no idea what went wrong. The failure toast should display the error message the server returns, so users understand why the upload failed.

In getUpLoadImageResult, the code reads the code from the UploadImageBean and also calls getMessage(), but it throws that result away. If the code is "200", it goes on to getQuestionData. Otherwise it dismisses the loading dialog and calls ToastUtils.show with an empty string. The server's explanation is available, but the toast never shows it, so the user gets a blank popup.

The fix is to keep getMessage() in a local variable and pass it to the toast in the else branch. I could add a fixed fallback text here, but the message is already read for this purpose, and showing the server's wording is more useful. I don't know how ToastUtils.show handles a null or empty message, so that case still needs a look; it may just show nothing, as it does today. Nothing else needs to change. A test should check that a non-"200" response toasts the bean's message and still dismisses loading.